Our view-binding classes, including the onboarding Form 60 binding and many others, look up every child view through a `ViewBindings` helper whose method is just called `a`. Nobody reading a bind method can tell from that name what the call does or what it returns when a view is missing. We want each lookup to read as the child-view-by-id search it actually is, and the bind behaviour must not change. That means the same views bound, the same order, and the same missing-view error naming the same id. This matters because these methods are long and get edited by hand when layouts change.

Right now the bind method opens a labelled block, `missingId`. For each view it sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`, assigning the result to a typed local such as `Button`, `CheckBox`, `SecureInputView`, `SpinnerView`, `TextInputLayout` or `WebView`. On `null` it breaks out of the block. The comments explain that the order of these lookups decides which id is reported when several are missing. The first missing one wins, and `webView_onboard4_tandc` is looked up last. They also say that `btn_aadhaar4_invisible` must exist even if it is never shown, and that a view of the wrong class fails with ClassCastException at the assignment.

The trouble is purely the name. `a` says nothing, and its meaning is unclear from the call site. Someone adding a view has to go read the helper to learn that it searches the children of `rootView` and returns `null` rather than throwing. In a method with roughly thirty near-identical lookups, that friction adds up. Calling it `findChildViewById` says what it does and matches how the surrounding comments already describe the lookup.

I am keeping this to a rename at every call site and leaving the structure alone. The repetition invites folding the lookups into a loop over an id array, or calling `rootView.findViewById` directly. A loop would lose the distinct typed locals the constructor needs. It would also make the "which id is reported" ordering less obvious. Calling `findViewById` directly might not match whatever the helper does about search scope, and I would rather not change semantics in a readability pass. With the rename, each line keeps its id, its local type, its null check and its position.

The helper is generic over the returned view type, so the typed locals should still infer correctly with the new name. The unchecked assignment behaves as before. A wrong class still surfaces as ClassCastException at that line, not as the missing-view error. The ordering is untouched, so the first missing id reported stays the same. That includes the case where only the WebView is absent and every earlier lookup has already resolved. Nothing about the invisible button's requirement changes either.

This cannot land in one file alone. `ViewBindings` itself has to expose the method under the new name, and every binding class that calls `a` must switch at the same time, or the build breaks. That covers `FragRetOnbrdKuaBinding`, `FragOnboardCersaiDetailsBinding`, `FragmentKycPoiTypeBinding` and the rest. I still need to search the project for any other callers of `ViewBindings.a`, including non-binding code, and decide whether the old name goes away entirely. If it stays as an alias, nothing outside these classes breaks, but the unclear name lingers.

A test should pin down that behaviour is unchanged. Binding a layout that has all the ids should succeed and populate every field. Removing one id should raise the missing-view error naming exactly that id. With two ids removed, the error should name the one that comes earlier in the lookup order. Removing only `webView_onboard4_tandc` should report that id. Putting a view of the wrong class under one of the ids should still throw ClassCastException rather than the missing-view error.